The general-purpose helpers are split across two classes. The intent-helper class holds things like artist search, view lookup, blur, duration formatting and drawable loading. These have nothing to do with intents. Callers such as SearchActivity should reach them through the single shared utilities class, so there is one obvious place to look.

SearchActivity imports AppIntentHelper only to call searchArtists(this, query) when the artist search filter is selected. It adds the resulting list of Artist objects to the results. Other call sites use the same class for findView, blur, formatDuration, loadDrawable, getInstalledPackages and resolveAction. ArtistInfoActivity already calls AppUtils.getArtist, so the helpers live in two places. Consolidating them into AppUtils is clearer than keeping a second, misleadingly named helper class alongside it. Adding thin forwarding methods to AppIntentHelper would only keep the confusion alive.

In this file the work is a swap of the import and the one searchArtists call. The signature and return type should stay the same, so the rest of the switch is untouched. Every other file referencing AppIntentHelper has to move in step, or the build breaks. I still need to check for stragglers. A test should confirm that an artist-filtered search still returns the same artists for a given query.